The array label panel can save its layout (the experiment label, the row and column IDs, and each array's replicate labels) and load it back. Today both jobs are reachable only through the Save and Load buttons, and each opens a modal file chooser. Automated tests that build the real window therefore cannot exercise saving or loading without a dialog blocking them. I'd like the save and load steps to be callable directly with a file path. The file format and everything users see through the buttons should stay exactly as it is now.

Right now `actionPerformed` handles "Save" by opening a `JFileChooser` save dialog. On approval it writes the file inline. The first line is `jtf.getText()`, then a line of row ID button texts each followed by ';', then a line of column IDs in the same form, then one line per `ArrayIDButton` listing its `getRepList()` entries with ';' after each. "Load" opens an open dialog and reads the file back in that order. It sets the label text, applies row and column IDs to the `TrendIDButton`s by position, and rebuilds each array's replicate list. Empty tokens are dropped. Each list is stored both into `loadList` and onto the matching button.

The trouble is structural, not a wrong result. All of this logic sits after `showSaveDialog`/`showOpenDialog` in the same block, so the only way to reach it is through a modal dialog. The new GUI tests work through the real main window and replay the steps that follow a file dialog without ever opening one. They need a way to hand the panel a path directly. The same need appears in `GeneSetTable`, whose save body is being lifted into a `save(String path)` method in the same way.

I'll move each body, essentially verbatim, into a public method on `ArrayLabelPanel` that takes the filename. The two button handlers shrink to "show the chooser, and if approved, call the method with `getSelectedFile().getPath()`." I considered making the file chooser injectable, or adding a hook that supplies a fake dialog result. That touches more code, and it ties the tests to Swing dialog internals instead of the one thing they care about, which is the path. A plain path-taking method also matches the `GeneSetTable` change, so the tests use one pattern everywhere.

The point is no behavioural change, so I'm keeping the error handling as it is. Save still wraps everything in `catch (Exception e) {}`, and load still catches only `IOException` and prints "Unable to open " plus the filename. One small shift is that `getJArrayIDButton()` in load is now fetched inside the method rather than before the dialog opens. That is equivalent, because it is read at the moment the file is processed. The unused `br1`/`br2` locals come along unchanged. I'm not fixing anything else in this move. The positional indexing into the row, column and array button lists, and `loadList.set(cnt, list)`, still assume the file matches the panel's current shape, as the existing comment about row IDs says. That deserves separate attention if it turns out to matter.

Nothing else in this file needs to change beyond the handlers calling the new methods. The remaining branches of `actionPerformed`, such as "OK" and the class-based routing, are untouched. The test helper and the `DesktopJobsTest` class are the consumers. Other callers of the old inline path, if any, are worth a quick check, but the button wiring is probably the only one.

A test should pin down the round trip. Set a label, rename a row or column ID, and assign replicate lists to several arrays. Save to a temporary file, change the panel, load the file back, and check that the label text, every row and column ID, and every button's replicate list match. It should also check the file itself: the line order, with ';' after every entry. A blank array line should load as an empty list. After loading, `loadList` should agree with the buttons, so that the replicate selector preselects what was loaded.